The time range dropdown's listener type uses `o_2` as its result type. Kotlin callers and tests pass ordinary lambdas that return `kotlin.Unit`, so the types don't line up cleanly. The dropdown's public setter, its stored listener and its internal forwarding should all accept a plain `(TimeRange) -> Unit`-style callback, so range changes reach callers without awkward adaptation.

Right now `TimeRangeDropDrownView` declares `timePeriodListener`, the `setOnChangeTimePeriod` parameter, and the local copy inside the selection callback's `j` as `l_2<? super TimeRange, o_2>`. Callers building a listener in Kotlin produce a function whose result type is `kotlin.Unit`. What `o_2` is remains unclear, and it probably makes call sites needlessly awkward. The fix is to declare the result type as `kotlin.Unit` in all three places. The behaviour stays the same: the field is read at choice time, and when it is null the chosen range is dropped. I'm not going to add an adapter or a cast at the call site. Aligning the declared type is simpler and matches how other callback holders, such as the share-image coroutine, are being retyped.

Other users of `l_2<…, o_2>` for the same purpose need the same retyping. The existing Robolectric test's anonymous `sk.l_2` must now return `kotlin.Unit`. That test should check that setting a listener and picking a range records the range, and that passing null stops forwarding without a crash.